On the payment complete screen, tapping the button to review the trade is not tracked, so analytics never record that a review was started from the payment confirmation. When the paid payment could not be read, the button should retry reading it rather than go anywhere. The screen also reads the view model and navigates on its own, which makes its decisions hard to test. The review click should be recorded with the job, trader and trade name, and the decisions should live with the view model's state so they can be tested without UI.

Today the screen composable takes PaymentCompleteViewModel directly, collects uiState itself and is handed a navigateToReviewTrade callback, so whatever happens on the button is decided in the UI. The view model only loads the completed details into PaymentCompleteContent. Nothing records a TraderLeaveReviewClick, and nothing in the view model covers a payment whose details could not be read, where content carries no payment and the button should retry.

I want the screen to be stateless and send actions (RetrySelected, LeaveReviewSelected) to one entry point on the view model. Retry calls resetAndLoadDetails. Leave review first needs the payment from content. If it is missing, the action does nothing, so an unread payment cannot go to a review form. Otherwise it tracks TraderLeaveReviewClickEvent with the job id, company id, trade unique name and the PaymentConfirmation source screen. Tracking runs in viewModelScope because the analytics call probably suspends. Then the view model puts the destination into the state rather than calling a callback. I keep navigation as a nullable state field, cleared by a consumed call, instead of a one-shot callback, so it survives recomposition and can be asserted in a plain test. ReviewAction is a Java interface and not sealed, so the when needs an else branch; I throw there rather than silently ignore an unknown action.

PaymentCompleteUiState gains the navigation field, and the screen is reworked to take uiState, Navigator, CallbackAdapter and the two handlers. A view model test should pin down several things. An unpaid payment shows "Try again", and leaving a review leaves navigation null. After the payment is marked paid and retried, the title appears, and leaving a review then points navigation to the trade and job. Consuming the navigation clears it. The screen test should also check that the click is recorded.